Several app tests reach a screen from the "me" screen (PersonActivity) by building it, finding a labelled row, tapping it and launching whatever it starts. Each test class does this its own way: some tap a row view, some tap its mine_pic_manage icon, some swipe first. The walk should be written once and shared, so every test reaches these screens the same way and stays consistent when the "me" screen changes.

VideoTest builds PersonActivity itself. It finds the "已购视频" row in its recyclerView by person_textview, taps that row's mine_pic_manage, checks that the next started intent targets VideoPurchaseActivity and builds that activity. RefundTest has a private myActivities() that swipes with Market.swipeUntil. ExhibitionApplyTest has myApplications() that swipes via labelled/swipe. Money.myIncome() loops over rows and then calls next. ConclusionTest uses a fromMe() helper. These are five copies of one navigation, and each has slightly different details about swiping and what gets tapped.

I'm relying on a shared helper on AppTestBase, fromMeScreen(label, activityClass). It takes the row label and the expected activity class and returns an ActivityController. The callers then pick either .get() or the controller itself, which fits Money.myIncome and ConclusionTest because they already hand out controllers. In VideoTest the purchases screen becomes a single call and the PersonActivity import goes. The helper has to swipe until the row appears, since rows like "我参与的活动" may sit off-screen, and it should assert the started activity's class. VideoTest's existing checks then pin down the behaviour: "黄山日出" shows among the bought rows, and "雪后故宫" is absent.